The session refresh tasks still use the host's old name for the list of services requested at login and the old name of the helper that reruns work on the host's dispatcher. Both are being renamed for clarity, and the refresh tasks need to follow so the project builds and refresh behaviour stays the same.

Today `SessionRefreshTask` calls `host.runLogin` with the auth session, the fixed discovery URL and `host.scopes` as the `scopes` argument. If that throws a `UserPresenceRequiredError`, it returns the result of running `refreshSession()` again through `CoroutineHelper.runOn(host.dispatcher)`. `SessionRefreshLogTask` has the same pattern with `refreshLog()`. Once `AuthManager` exposes the list under its new name and `CoroutineHelper` offers `withContext` in place of `runOn`, both call sites stop compiling. That is the only reason for the edit.

I could keep the old names as deprecated aliases. But these classes are internal, so updating each caller is cleaner than carrying two names. I'll only point the calls at the new names: same value, same dispatcher, same retry-by-recursion. I still need to check that `serviceNames` holds exactly what `scopes` held and that `withContext` switches dispatchers the same way. I also need to search the rest of the project for remaining uses of the old names. A test should pin down two things: `runLogin` receives the host's service list, and a presence error reruns the refresh on `host.dispatcher`.